The language-tag code in LangMatches writes `java.util.Locale.ROOT` in full each time it lowercases a tag, instead of importing the class as the rest of the code does. A tidy-up is wanted so it reads like the surrounding code, with no change in how tags are compared.

LangMatches lowercases both the tag and the range with `toLowerCase(java.util.Locale.ROOT)` before checking them. It returns true on an exact match, on a `*` range against a non-empty tag, or when the tag starts with the range plus a hyphen. The logic is fine; only the fully qualified `java.util.Locale` is out of step. It appears twice in this file, and StardogLanguageLiteral's constructor has the same form. I import `java.util.Locale` alongside the other imports and shorten both calls to `Locale.ROOT`. Keeping `Locale.ROOT` rather than the default locale matters, since a default-locale lowercase could give different results for some locales.

Nothing else in this file needs touching. StardogLanguageLiteral gets the same import fix. The renderer cleanups in other files are separate work. Behaviour does not change, so existing tests should pass as they are. The useful cases to keep covered are `EN-us` against `en` being true, `*` against an empty tag being false, and mixed-case exact matches being true.